The file row holder and its sibling view holders reach the image loader, the Kotlin null-check helpers and the size formatter through packages and members with unclear short names such as `k`, `t`, `e8` and `q8`. Calls like `builder.c(...)` and `builder.b(...)` give no hint of their purpose. We want these holders written against the libraries' real public names so they can be read, reviewed and built against the actual dependencies. Thumbnails, placeholders, error images and the size label must keep looking and behaving exactly as they do now.

When `FileViewHolder` binds a row, the cover is picked by file kind. Covers and APKs get a rounded corner and an image request whose data is the `FileItem` itself, with the type icon from `FileIconResolver.iconFor` passed twice, once through `builder.c` and once through `builder.b`. Plain files get a request for a resource id only. The request is built and enqueued on the loader cast to `RealImageLoader`. Then the name, a size string from `b_2.K(fileItem.size)` and a modified date built from seconds times `1000L` are filled in. The logic is sound. The trouble is that it sits on imports from packages whose names are unclear: `k.Coil`, `t.Builder`, `e8.Intrinsics`, `q8.b_2`. It also sets the request data by assigning straight to a `data` field, which is probably not how the loader's public builder is meant to be used.

The fix is mostly mechanical but has to keep meaning. I point the imports at `coil`, `coil.request.ImageRequest` with its nested `Builder`, and `kotlin.jvm.internal.Intrinsics`. I use the builder's `data(...)` method in place of the field write, and name the size helper `SizeFormatter.formatSize`. The one real judgement is mapping the single-letter calls. I read `c` as `placeholder` and `b` as `error`, the same mapping I use in the image, video and expanded-list holders. In this file, and in those holders, both calls get the same drawable, so a wrong order would not change what users see today. Even so, the names should be right for whoever later gives them different drawables.

The sibling holders use `Builder` and `ImageRequest` the same way and move `PathConstants` to `util`, so they change together. Otherwise the project would mix two naming schemes for one library. I also need to confirm that the size formatter is reachable under its new name in every place that called `b_2.K`, and that nothing else still imports the old packages.

I considered dropping the `RealImageLoader` cast, since the banner adapter and `ImageChildViewHolder` now call `enqueue` on `ImageLoader` directly. Here I keep the cast so the change stays a renaming and does not alter how requests are dispatched. The stray `iconMap` and `basePath` locals stay for the same reason, even though nothing reads them. The seconds-to-milliseconds conversion stays untouched. Its `1000L` must remain a long multiply.

A test should bind one cover item, one APK and one plain file. It should check that the request data is the `FileItem` for the first two and the resource id for the third, and that the placeholder and error images both resolve to the type icon. It should also check that the size label text is the same as before for a few sizes, including zero and large values, and that the date for a known `lastModified` is unchanged.